The private method that loads the money/transaction list in ShareMoneyActivity is misspelled as "requestMoenyList". The same typo appears in the recharge detail screen and in the gold/balance flow screen. Rename it to the correct spelling everywhere so the method is easy to search for and read, with no change in behaviour.

Today ShareMoneyActivity has a private requestMoenyList that calls showLoading, builds a MoenyListRequestParam with objtype "2", and requests the list. It is called in four places: once at the end of setup, as the load-more listener via a method reference, and in both picker callbacks, which clear infoList, reset the page to 1 and notify the adapter before reloading. The typo is only cosmetic, but it gets in the way of grepping. RechargeDetailActivity (objtype "0") and the gold/balance screen (objtype "1") each define their own private method with the same misspelling.

I will rename only the method to requestMoneyList and update every call site in each file. I will leave the misspelled classes MoenyListRequestParam and MoenyListResponseParam, and the moenyListRequestParam local, alone. Renaming those types would reach into the network layer and other callers, so it needs its own change. Since every method is private, the compiler will catch any call I miss, and no outside caller is affected. No new test is needed. A build plus a quick check that the lists still load, paginate and refilter is enough.